This sales order screen doesn't compile. It imports getCurrentUser and showPrinterConnectDialog from the common package, and the shared helpers no longer use those names. Other screens have the same broken imports. The screen should build and behave as before: get the current user and prompt to connect the printer.

The screen still calls getCurrentUser and showPrinterConnectDialog, but the common package now has findCurrentUser and showConnectPrinterDialog. Several other screens use the same pattern: the user lookup is reached under names like getLoginInfo, getUser and currentUser, and the printer prompt as showConnectPrinterTip. They are being fixed by importing the common function under an alias. I'll do the same here rather than renaming every call site in this screen. That keeps the edit to the import block and matches the others.

An alias only works when the call shape matches. I need to check that every getCurrentUser call here fits findCurrentUser's parameters and return type. I also need to check that every showPrinterConnectDialog call passes what showConnectPrinterDialog expects, for example a receiver versus an argument, or a callback. If a call doesn't match, it needs a wrapper in the new common helpers file instead. A build of this screen confirms the fix. A quick manual test should show the connect-printer prompt still appearing when no printer is connected.